In the test web container, a response body is empty or cut short when the code under test writes through getWriter() and never flushes the writer itself. A real container empties that writer once the request ends, so this is a gap in the test harness. We need it to behave the same way, so a test can check the exact text a servlet writes, such as the "true|" or "false|message" reply from a field check.

Today the mocked response builds a fresh PrintWriter over r.cuerpo on every call to getWriter(). It has autoflush on, but PrintWriter only autoflushes on println, printf or format. Anything written with print or write stays in the writer's buffer. A handler that answers "true|" with a plain print leaves cuerpo empty, and each new call to getWriter() gives a different writer, so nothing ever drains those buffers. Closing the writer inside getWriter() would not help, because the code under test still holds it and keeps writing.

I'll make the response keep one writer and create it on first use. I'll add a terminar() method that flushes it, and call it at the end of both the filter-chain path and the axis service path, before the request is stored and r is returned. That mirrors what a container does when it finishes a request. If the writer is null, terminar() does nothing, so handlers that only use the output stream behave as before. The test for the field check should then assert the exact bodies "true|" for a four-digit year and "false|El ejercicio ha de tener cuatro cifras" for "24".